The activity base class for MVVM screens no longer builds. The view-model's event holder now exposes a different set of events (loading, error, tip, toast, result, finish, start, dismiss, dialog) with proper generic types, but the activity still subscribes to the old ones, such as the show-loading, show-empty and start-activity events. The activity should observe the events that exist now, the same way the fragment base class does, so that MVVM activities compile again and still get their loading, state, navigation, finish and back-press callbacks.

Right now observeViewModelEvents calls getters like getShowLoadingEvent, getShowEmptyEvent, getTransLoadingEvent, getStartActivityEvent and getBackPressedEvent. ViewEvents in BaseViewModel no longer has these. It offers getFinishEvent, getDialogEvent, getDismissEvent, getStartEvent, getLoadingEvent, getToastEvent, getErrorEvent, getResultEvent and getTipEvent, now typed as SingleLiveEvent<Void>, <Boolean> or <Map>. The activity therefore does not compile. The fragment base class is being rewired in the same way, so I'll keep the activity's pairing of getter to handler identical to the fragment's. Both screen types should react the same way to a given view-model event.

The field is a raw BaseViewModel. With a raw type, the generic return types of members reached through it are erased, so getViewEvents() would hand back raw SingleLiveEvent instances. The method references would then only type-check through unchecked conversion. Declaring the field as BaseViewModel<?> keeps the new typed getters intact, so each observe call is checked against its handler's parameter. The fragment field gets the same change. I won't touch the class's VM type parameter.

Type agreement is the main thing to watch. onLoadingEvent takes Void and fits the Void finish event. showTransLoading should take a Boolean for getLoadingEvent. onNavigateEvent now receives the Map-typed error event, and onFinishEvent, onErrorEvent, onEmptyEvent, onSuccessEvent and onNetErrorEvent receive Void events. Those signatures still need a look, and the intended meaning of each pairing should be confirmed with whoever reshaped ViewEvents. The names don't obviously line up. A test should post each ViewEvents event on a view model attached to a test activity and check that exactly the paired handler runs. For the loading event, it should check that true and false both reach showTransLoading.